The side sheet's state changes (expanding or hiding it) are wired in as a long-press handler, so accessibility services such as screen readers cannot trigger them as proper accessibility actions on the sheet. The sheet should respond to its accessibility actions by moving to the requested state and reporting the action as handled, so non-touch users can operate it.

Right now PermissionPresenter implements LongPressListener, and its onLongClick casts target to SideSheetBehavior, calls w(kind), and returns true to consume the press. kind carries the state to move to. Treating it as a long press is wrong for the sheet. Those state changes belong to accessibility actions, and a long-click callback cannot be handed to the accessibility framework. I'll have the class implement androidx's AccessibilityViewCommand instead. perform(View, CommandArguments) will do the same cast and call setState(kind), which says what it does more clearly than w. The CommandArguments are not needed, since kind already encodes the target state. Returning true now means the action was performed.

Whatever registers this object with SideSheetBehavior probably passes it where a long-press listener was expected. That call site needs a look so it uses the accessibility-action path, and so setState exists with this meaning. The LongPressListener import goes away. A test should perform the sheet's accessibility action and check that the behavior ends in the state given by kind and that perform returns true.